The QR scanner tests repeat themselves. Besides the main flow test, a separate test checks that a map sticker whose address contains digits opens the map and not a tour. It repeats the whole setup: granting the camera permission, opening the QR help screen, starting the scanner and delivering a scan result. The case itself is worth keeping, because digits in a sticker address could be mistaken for an object id. It should be covered within the existing QR flow test, without its own copy of the setup, so the suite stays shorter and easier to maintain.

Today qrCodeScanOpensNamedObject grants the camera permission, opens the QR help screen and captures the scanner intent. It then loops over an array of codes: a tour address, a sticker address and a plain info address. For each one it starts a scanner, hands in the code and records the started intent in the opened array. Finally it asserts on each entry. The sticker case expects GMapActivity, and the info address expects an ACTION_VIEW intent that carries the code as its data string. qrCodeStickerWithDigitsOpensMap repeats that whole setup just to deliver one more code, a sticker path ending in "b7", and to check that it also lands on GMapActivity. It exists because an address holding digits must not be taken for a tour object.

The loop already does everything that separate test does, so the simplest fix is to add the digit sticker as a fourth entry in the codes array. The opened array is sized from codes.length and grows with it. One more assertion then checks that opened[3] targets GMapActivity. I'll extend the job comment above the test so it still names this case, and delete the separate test. Pulling the shared setup into a helper, as the tour planner tests do with their A-to-B screen, would also work. Here, though, the loop makes a fourth entry cheaper and keeps every scan result in one place.

The separate test also checked that the qrCodeContent extra equals the scanned code. What matters for this case is that a sticker with digits opens the map rather than a tour, so the class check on opened[3] carries the point. Whether the content extra is asserted anywhere for sticker scans still needs a look before I drop it. The fourth iteration also relies on the scanner starting fresh from the same scan intent each time, which the existing loop already depends on.